The HTTP sign-in dialog that the web view shows is passed around as an opaque object with single-letter fields. The click and cancel listeners have to cast those fields to handler holders and text views and trust that the casts hold. If they don't, they throw at runtime. Nothing documents which field is the username, which is the password, or which holder answers proceed or cancel. We want the dialog's parts to be named and typed, so the listeners read clearly and a wiring mistake fails at compile time instead of on a user's tap.

Right now DialogClickListener holds a y4_2. In mode 0 it casts holder.g to HttpAuthHandlerHolder and cancels its handler. In any other mode it casts holder.f to HttpAuthHandlerHolder. If that is non-null, it casts holder.c and holder.e to TextView, reads their text, and calls proceed with it. It also pulls holder.a and holder.b into locals that are never used. The comment even warns that the casts throw if c and e aren't TextViews. The meaning of each field only appears where AuthWebViewClient fills it in: host, realm, the two holders around the same handler, and the two edit fields.

I'd rather add a small dedicated type in app.ui.widgets that makes each slot explicit. It would hold host, realm, usernameView, passwordView, dialog, proceedHolder and cancelHolder, with real types. That's better than keeping the generic holder and adding comments. With the new type the casts simply go away, and the unused locals for a and b can be dropped. The null checks on the proceed and cancel holders stay, because a caller may still leave one unset. Reading the credentials at click time also stays as it is, so edits up to the tap still count.

Other code has to follow. AuthWebViewClient must build the new type, and DialogCancelListener must take it. MultiEditorActionListener's dialog branch can use the typed AlertDialog directly. A test should pin down three things. Mode 0 cancels through cancelHolder. Any other mode proceeds with whatever text is in the views when the click happens. A null cancelHolder or proceedHolder does nothing in its mode.